Several activities carry comments that only say one statement must come before the next, for example setting terminalId before the first poll or calling initViews before the extras are shown. They restate the code's own order and add noise. They should go, and behaviour must not change.

In TerminalAddActivity, two comments only restate statement order. One says terminalId is assigned from scanCode.getScanCodeTerminalId() before the delayed Handler post that starts polling. The other says initViews() must run before the extras are shown, since pduNameLabel is set below. Similar notes sit in EmployeeEditActivity, before employeeRoles is set, and in RoleActivity, before ButterKnife.bind(this). RoleActivity also has a remark on how Boolean.valueOf treats the GZip header. These comments add little and can go stale as the code moves. I could instead make the ordering structural or add assertions, but the goal is a cleanup with no behaviour change, so deleting the comments is the right scope.

Some comments still carry information that is not obvious from the code, so I keep them. These are the note that the first poll runs 2000 ms later and that later polls are scheduled by showTerminalInfo, and the note on which intent extras are required. The ordering itself still matters, so I must not move any statement. terminalId must still be assigned before the Handler is posted, and initViews must still run before pduNameLabel is used. No new test is needed. The existing scan-code polling and role-list flows should behave exactly as before.